The order fixtures in OrderListActivityTest lack some fields that real order-list responses carry: a readable payment name, the coupon amount, a check status and a tax-visibility flag. Tests built on these fixtures therefore do not reflect real data. The fixtures need these fields so that order screens are tested against realistic orders.

The test helper builds an order JSONObject from a string. It takes an order number, a paid flag and a days-ago offset, and derives pay_status, order_status, the status text, can_cancel and progress_bar from the paid flag. It sets pay_type to '15' but carries no human-readable payment name. It also has no coupon_amount, check_status or is_show_tax, although coupon_tax and tax_rmb are present. Code elsewhere in the project probably reads these newer keys now. If so, parsing or display would meet missing values, and the tests could fail or pass without covering anything.

The simplest fix is to extend the JSON literal with fixed values: payment '微信支付', coupon_amount '0', check_status '1' and is_show_tax '0'. They do not need to depend on paid, because nothing shown here makes them vary by payment state. They are strings, like the nearby tax_rmb and coupon_tax. I still need to check which model or adapter consumes these keys and what types it expects. A test should confirm that an order built from this fixture shows the payment name and hides tax when is_show_tax is '0'.